When the screen hosting an IrisPick card passes it a new click listener or category-click callback, the card keeps calling the old one captured on first composition. Taps should always reach the current callbacks, so handlers that close over updated state act on fresh data.

Right now IrisPick memoizes its click lambda with remember keyed only on irisPickId, and it wraps onCategoryClick in a remember with no keys at all. Compose hands back the cached value on every recomposition, so if the parent supplies a different onClickListener while the id stays the same, the cached lambda still invokes the listener from the first composition. The category callback is worse: it is frozen for the card's whole lifetime. Callers that rebuild these lambdas around changing state, like a selected filter or a view model instance, would then quietly run stale logic.

The fix is to add each callback as a key. onClick then rebuilds when either irisPickId or onClickListener changes, and stableOnCategoryClick follows onCategoryClick. I could drop the remember calls altogether, but keeping them still avoids allocating a new lambda on recompositions where neither input changed. rememberUpdatedState would also work, but keys are the smaller edit and match the existing pattern. I should update the comment to say the listener is now part of the key. A test should recompose the card with a new listener under the same id and check that a tap reaches the new one. It should run the same check for the category callback.